Several screens set and check view visibility with bare integers such as 8 and 0. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The same goes for the Toast duration literal. The code should say plainly which state is meant, with no behaviour change, so future edits stay safe.

In this click listener, the fingerprint-row branch hides flFingerPrint with setVisibility(8), next to a comment saying that 8 means View.GONE. The dialog branch shows controlsLayout with 0 and hides titleText with 8, with no comment at all. The same pattern runs through the other screens that change alongside this one: selection bars, overlays, suggestion layouts and banner frames. A reader has to remember the framework's integer values, or trust comments that can drift out of step with the code. I'll use View.GONE and View.VISIBLE. These are the framework's own constants and they compile to the same values, so behaviour is the same. I'll also cut the part of each comment that only decoded the number, and keep the part that explains intent.

This file already implements View.OnClickListener, so the View import is probably in place. Files that lack it, like VideoEditorActivity, need android.view.View added. The getVisibility() == 0 checks in the back-press handlers become comparisons against View.VISIBLE too. In RecoveryUpdateTask, the toast's duration literal becomes Toast.LENGTH_SHORT. No behaviour changes, so existing UI tests should pass unchanged. If anything is worth asserting, it is that each view still ends up in the same visibility state after each action.